The plan-ready G onboarding step no longer builds. The PlanReadyGScreen composable now takes differently named parameters, such as currentWeight, planFinishDate, unitsWeightRes, titleText, occasionText, occasionTitleText, goalText, levelText, nowImage, actualBodyType, contentState and updateLottieProgress. Its planFinishDate is also nullable now. The shared resource R class and the weight and fitness-level title helpers have moved too. PlanReadyGFragment still calls the old names, so the onboarding module fails to compile. The fragment needs to be brought in line so the screen renders the user's weights, target date, goal, fitness level, images and lottie animation exactly as before.

PlanReadyGFragment passes the user's data into PlanReadyGScreen using the old names: weight, targetDate, units, title, content, occasionTitle, goalTitle, goalSubTitle, feedbackImage, currentBodyType, modification and updateLottieTop. The screen's signature now uses currentWeight, planFinishDate, unitsWeightRes, titleText, occasionText, occasionTitleText, goalText, levelText, nowImage, actualBodyType, contentState and updateLottieProgress. planFinishDate there is now LocalDate?, so the user's nullable planFinishDate can go straight through. On top of that, the R import moves from com.zenlevan.common.R to common.R. The helpers also change: getWeightRes(units) becomes the weightRes extension on units, and getTitleRes(fitnessLevel) becomes the titleRes extension in the same plan_ready.f package. The call site keeps using the old forms and breaks.

I rename the arguments one for one and keep every value the same. For units, I pass user.units.weightRes. For the level text, I read the fallback (user.fitnessLevel ?: FitnessLevel.BEGINNER).titleRes, which mirrors how the goal already uses UserGoal.WEIGHT_LOSS.titleRes. That keeps the same defaults for a missing goal or fitness level. I could add a wrapper that keeps the old parameter names, but the other onboarding fragments seem to be moving to the new vocabulary, so one naming convention is simpler. OccasionResultFragment and StepGoalFragment are having their call arguments renamed alongside.

There are two edge cases. First, a null planFinishDate now reaches the screen, and I still need to check what the screen shows in that case. Second, gender and targetWeight keep their names. Everything else in the fragment, such as how planTitle, occasionContent, goalImage and modification are computed, stays as it is. A test, ideally a compose UI test or a screenshot test, should confirm that the weights, the unit label, the finish date, the goal and level texts, and both images still render, including when the goal and fitness level are null. It should also confirm that lottie progress updates still reach lottieProgress.